The restaurant card's column layout node relies on a project-local helper class, ComposeNodeSetters, for its node-update callback, and it materializes its modifier with the plain materialize call. Other layout-emitting composables rely on the same helper. We want these nodes set up through the standard ComposeUiNode companion accessors and the composition-local-aware materialize variant, so the helper dependency can go away and every layout node is configured the same way.

The card builds a column node in RestaurantCardContent. It gets the measure policy from columnMeasurePolicy, the composite key hash, and the current CompositionLocalMap. It materializes the modifier with ComposedModifierKt.materialize. Then it starts the node, creates it or reuses it, and runs setters. Most of those setters already come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The exception is the setValue call, which takes ComposeNodeSetters.nodeUpdate. That one indirection is what keeps the compose.layout.ComposeNodeSetters import alive. I'll pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() there instead and drop the import. I'll also switch to materializeWithCompositionLocalInjectionInternal, so the modifier is materialized with composition-local injection, consistent with the rest of the node setup. The setter order stays as it is, and so does the create-or-reuse branch, so reused nodes still get every value refreshed.

The same pattern shows up in ComposeCallAdapter, ContentLayout, ScreenContentLambda and TutorialComposable, and I'll change them together. ComposeCallAdapter still uses ComposeNodeSetters for its measure-policy and modifier setters as well, so all three of its constants need replacing. TutorialComposable keeps its NodeConstructor import. Once every caller has moved, the helper class itself may be removable, but that still needs a look for other users. A test should compose the restaurant card, recompose it so the node is reused, and check that the header content and the modifier are still applied.